The settings screen, and the other activities built on the shared settings layout, look up views and layouts by raw numeric resource IDs such as 2131362116. These break quietly whenever resources are regenerated and are unreadable. Every lookup should refer to its resource by its symbolic name.

When the font size changes, SettingsFragment$57 rebuilds the settings adapter. It then finds the list with findViewById(2131362116) and reattaches the adapter and the click listener. That literal is the ID of the list in the settings_screen layout. ContentDrawerActivity, SubsectionActivity, ChoiceSettingsActivity and others use the same number for their list. Because it is hard-coded, any change to resource generation can make it point to a different view or to none at all, and then the cast to ListView fails or listView is null. No compile error warns about either.

The fix is to use R.id.list and import flipboard.app.R. I prefer this to hoisting the number into a local constant, because the generated reference stays correct when IDs are reassigned. The same substitution is needed in the sibling activities that share settings_screen, covering layouts, title, actionbar, strings and dimens, so the set stays consistent. There is no change in behaviour. A check should confirm that, after a font-size change, the list still shows the new adapter and still responds to item clicks.